On the movie detail screen, showing or hiding the movie's details does not work. The code treats the screen's root as the details block, but the root is a FrameLayout, not a ConstraintLayout. The poster, buttons and surrounding details should appear and disappear together as one block, while the rest of the screen stays put, matching how the series screen behaves.

Right now the visibility runnable for the movie screen (case 6 in RunnableDispatcher) reads the binding as a SearchResultsBinding and casts its rootView to ConstraintLayout. The movie detail binding's root is a FrameLayout, so that cast is wrong. Even if it worked, it would toggle the whole screen rather than just the details. The series case has the same problem with DetailBinding. What the binding lacks is a handle on the block that holds the poster, buttons and text. So I will give ActivityMovieDetailBinding a ConstraintLayout field, detailContent, looked up by R.id.detailContent in the constructor, alongside the other findViewById lookups.

The dispatcher then types the binding properly and passes detailContent to CommonUtils.setVisible. Because the field comes from findViewById, the layout probably needs a view with that id; otherwise it is null and the not-null check throws. I still need to check that. A test should confirm that toggling the flag changes detailContent's visibility, leaves the root visible, and, when shown, moves focus to the button.